The standard event lists of a sport (optionally narrowed to a region or league) have no way to show a placeholder row while their next page loads. We want one placeholder per sport that sorts after every real event and can be cleared once loading finishes, so users can see that more events are coming.

EventModel today is a plain Room entity with no notion of a loading row. Lists read events straight from the event table, so the simplest way to show a "loading more" row is to store a marker event there and let the existing queries render it. I'm adding a companion with a LOADING_STATE constant and a generateLoading factory. It builds a model whose state is that constant and whose two ordering fields are Int.MAX_VALUE, so it sorts after real events. The regionId and leagueId default to -1 when not given. The id is -1 minus the sport id, which keeps the ids negative and apart from real ones for non-negative sport ids and gives each sport its own row. Inserting again therefore replaces that sport's row rather than adding another. I use const and @JvmStatic so the Java DAO and callers can reach the constant and factory.

Removal uses the state column. EventDao gets a clearLoading that deletes rows whose state equals LOADING_STATE. Tests should pin down that the ids are distinct per sport, that the placeholder orders last, and that clearLoading removes only the placeholders and leaves real events in place.